The library screen lists bought maps only as plain text, a name and a size, and there is no way to download them from there. Buyers have to be able to download their purchased maps, watch the download progress and reach the downloaded files. Each bought map in the library should show as a full card offering those actions, not as a bare line of text.

Right now the library section reads the library response from the view model. It prints "Купленных карт пока нет" when there are no items. Otherwise each LibItem becomes a keyed item containing only a text line that joins the name with MapScreens.sizeText of its size. The header comment even says downloads are not offered here yet. The project already has a library card, app.ui.LibraryItemRow, which probably builds on DownloadCard. That card covers file actions when the file exists, progress while downloading, and a download offer with the remaining limit and last error. Reusing it is better than growing the text rows into a second copy of that logic.

LibraryItemRow needs the whole item list, the view model, the library response, the nav controller and an Android Context. I get the context from the composer's local context. I build the row renderer once, then keep the per-item loop with the same "lib" + mapId keys. Each item calls the row with its index, and its key stays "lib" + mapId. The unchecked cast to List<LibItem> needs a suppression. The cards' navigation types also have to line up: DownloadCard and LibraryNavAction need to take the same navigator type as the nav controller passed here. A test should check that an empty library still shows the message, and that each bought map shows its card with the right download state.